The code that chains, starts and observes futures calls the same operations under different names. Depending on the file, it calls them through FutureUtils or AdsUtils, as in immediate versus immediateValueFuture. The null-argument guard also has a short name, unlike the usual checkNotNull spelling. This makes the request handling paths hard to read and hard to search across. I want the signals request handler to call these operations under one consistent set of names, matching the rest of the codebase. Behaviour must not change: the same results, the same executors, and the same fail-fast checks.

Today requestSignals and sendHttpRequest attach their listeners with FutureUtils.addCallback. Each attaches to a future produced by FutureUtils.transform over ChainedFutures.from, with ResponseTransform running on the background executor. In the host-matching branch, the handler guards the app context, the background executor and the request extras with Checks.notNull. It then builds the request future with FutureUtils.transformAsync over the SignalCollector result, and RequestWithSignals runs on this.executor. Otherwise it wraps the response with FutureUtils.immediate. Other code reaches the same operations through AdsUtils under other names. The split is in naming only, so readers have to map each alias back to one operation.

I am moving every call site to the Futures helpers: addCallback, transformAsync and immediateValueFuture. The guards move to Checks.checkNotNull. I could keep FutureUtils as a thin forwarding layer, but then two spellings would live side by side indefinitely, which is the confusion I want gone. The FutureUtils.transform calls and ChainedFutures.from stay as they are here. Whether transform has a counterpart under Futures still needs a look, but I don't need it for this handler. The same move is probably needed in the other classes that call the older helpers, such as the overlay controller and the ad loaders. Their declared return types should follow the shared ListenableFuture type.

The edge cases are about keeping semantics exactly. The guards must still throw before any collection starts when the context, executor or extras are null. The non-matching branch must still resolve at once to the unchanged response. The callback executor and the transform executor must be the ones passed in today. Tests should cover both branches of the host check, delivery to the listener for both request entry points, and the fail-fast null check.